Every screen reaches the local database through a field called AppContext.db_3. The name is unclear and reads like a leftover, and it invites confusion about whether other database handles exist. The wanted outcome is that all callers, including tests, use one plainly named shared handle. Check-ticket history, orders, passengers and followed flights should behave exactly as they do now.

Today CheckTicketActivity reads and writes search history through AppContext.db_3. It looks up a record by autoID when AppContext.isFromHistory is set. isInDB scans getAllCheckTicketHistory for a matching route. insertHistory inserts directly while fewer than 5 records exist, and otherwise deletes items.get(0) by autoID before inserting. Other screens use the same field: the history list, order adapter, personal centre, passenger pickers and cabin selection. The fix is a rename of the field to AppContext.db, applied at every use. I am keeping the methods and their behaviour as they are and not adding a wrapper or alias. Two names pointing at one object would keep the confusion alive.

Because a Java field rename breaks compilation at any missed site, I have to update every reference in one go. That includes the Robolectric FlightSearchTest, which checks the history contents and followed flights through the field. Some files in the project may still need a look for leftover db_3 uses. One nearby cleanup in SelectCabinActivity switches getString2 to getStringWhileWaiting, which is probably the same kind of naming fix. The existing tests should pin down that behaviour is unchanged. History should keep at most five entries with the oldest dropped, so the kept list ends as CAN, SZX, CTU, CKG, HGH. Follow and unfollow should still toggle the stored record.